The device-pairing pages (Wi-Fi input, device search and results) drive the common dialog through a short-named builder and expect to close a dialog from code. Our dialog offers none of this: there is no such builder, no way to set a title or choose whether back or a tap outside closes it, and no dismiss. Those pages therefore cannot build or close their prompts. They need to work against our dialog so that adding a device from the smart-home tab runs end to end.

Today `TYCommonDialog` wraps an `AlertDialog` built through its nested `Builder`, which offers `setMessage`, `setCancelButton`, `setConfirmButton` and `create`. `ITYCommonDialog` declares `show()` and nothing to close the dialog. The pairing pages call a static `a(Context)` on the dialog class, then `Q`, `F`, `O`, `I`, `B`, `P`, `C`, `z` and `R` on the builder, and `dismiss()` on the result. Their click listeners implement `a(dialog, which)` instead of `onClick`. I want to map these onto what exists rather than duplicate logic: `F`, `O` and `I` forward to the existing message and button setters, `Q` and `B` go straight to the `AlertDialog.Builder`, and `R` creates the dialog, applies touch-outside cancelling and shows it. `C` and `z` pick a button layout and title style, but this dialog has only one of each, so they return the builder and change nothing. `dismiss()` goes on the interface and into the implementation. In the listener interface, `onClick` becomes a default that forwards to a default `a`, so both kinds of listener keep working.

For edge cases, `O` passes a null listener to `setCancelButton`, so I still need to check that the button wrapper copes with null before calling it. Touch-outside cancelling defaults to true, which matches a plain `AlertDialog`, and it is applied only in `R`. A test should run the add-device flow from the Wi-Fi page through the search and check the dialogs along the way: title and message, back and outside-tap behaviour, and dismissal.